The view callback interface TView declares each callback as its own generic method, so a presenter cannot tie a view to the response type it delivers, and every screen has to cast blindly. The interface should carry the response type itself, so a presenter can be written against a typed view such as a view of Ser_Sliders. Existing screens that implement the interface, including this discount-code dialog, must keep compiling and behave exactly as before.

Right now every override in Dialog_Garanti carries its own method-level type parameter: Response, onServerFailure, on400, on504, ResponseDelete and onServerFailureDelete take a T, and onFailure and onFailureDelete declare a T they never use. Those signatures follow the current interface. Once TView takes its type parameter at the interface level, presenters like the home presenter can pass a TView<T> and call Response(response.body()) without casts. This dialog implements TView as a raw type, so its overrides have to match the erased signatures. The T parameters become Object, and the two String-only methods drop the unused type parameter.

I could instead declare the dialog as implementing TView<Ser_applyDiscountCode>, since its presenter is typed that way. But the class already has typed overloads such as Response(Ser_applyDiscountCode) and onServerFailure(Ser_applyDiscountCode) that the Object versions delegate to. Switching would mean reworking those overloads, so I keep the raw type and the smallest edit. Behaviour stays the same: any non-Ser_applyDiscountCode value still throws ClassCastException in the cast, on400, on504 and the Delete callbacks still go to TView's defaults, and a null error still toasts "null". Other raw implementers of TView probably need the same edit; I will check each one. A test should confirm the project compiles and that a Ser_applyDiscountCode passed to Response reaches the typed handler.